The Workspace store is hard to read. Its method signatures and bodies spell out java.util and javax.microedition.rms types in full. Parameters and locals have names like rss, persistable, i, k, n, tmp, enum1 and value that say nothing about their role. This makes the read and write ordering harder to check against each other. It also sets Workspace apart from the other persistable records, which are getting the same tidy-up. I want it to read clearly, with ordinary imports and descriptive names. What it stores, the order it uses and the indices it returns must stay exactly as they are.

Workspace persists two things through a RecordStoreSerializer. readFrom reads a Vector starting at the given index, hands it to setItems, then reads a Hashtable starting at the index the vector read returned, and returns the final index. writeTo mirrors that order. It wraps each NamedItem in an ItemWrapper and writes the resulting vector. It then writes a copy of the index in which every value has been wrapped in a SnapshotWrapper by copyWrapped. The accessors simply delegate to the data holder. None of that behaviour is in question. The problem is purely how it reads.

The noise comes from two sources. Many types are written fully qualified: java.util.Vector, java.util.Hashtable, java.util.Enumeration, javax.microedition.rms.RecordStore and RecordStoreException, even java.lang.Object. The names are also either positional or generic. In readFrom, "k" and "n" hide the fact that one is the index after the vector and the other is the end index. That chaining is exactly what the doc comment warns must match writeTo. Calling them next and end, and the parameters serializer, store and start, makes the contract visible at a glance. The same applies to tmp becoming item in the write loop, enum1 becoming keys, and value becoming copy in copyWrapped. In notify, eventProvider is really the event being forwarded.

I am choosing plain imports and renames rather than a structural change such as extracting a shared write helper. I want this to stay behaviour-neutral and easy to review. The sibling records, DeferredUpdateRecord, ItemListRecord and VersionInfoRecord, are getting the same treatment, with serializer, store, start and index as the common vocabulary. Workspace should line up with them. I am leaving the while loop in writeTo as it is. Turning it into a for loop would be harmless, but it goes beyond a rename.

I have to watch for collisions. The int loop counter in writeTo is already called index, while in readFrom index is the Hashtable local. Each lives in its own method, so neither clashes with getIndex or setIndex. I must not rename the loop counter to anything that shadows the new next variable. enum1 was probably named to avoid the enum keyword, and keys is a safe replacement. Object needs no import. Importing Vector, Hashtable, Enumeration, RecordStore and RecordStoreException only works if the package has no classes of its own with those simple names, which still needs a look.

Everything else stays put. That covers the store name "A", the type code, the cast to Day in copyWrapped, which still throws for a non-Day value, and the fact that the live list and index are never mutated during writeTo. The public signatures keep the same parameter types, so implementers of PersistableStore and callers are unaffected. Only the parameter names differ.

A test should pin down that nothing moved. Writing a workspace and reading it back into a fresh one should return the same end index from both calls. It should also restore the same items and the same index keys, which confirms the vector-then-hashtable ordering. A second check should confirm that after writeTo the items vector and index hashtable are the same objects with unchanged contents. A third should confirm that an index holding a non-Day value still fails with a ClassCastException.